Selecting or clearing vote options in the vote header crashes when a row in the vote list lacks a check box or a radio button. Some rows may only carry one of the two controls. Selection should still update whichever control a row has, so the vote screen stays usable.

The loop over voteLl's children looks up ViewIds.vote_check and ViewIds.vote_radio on each row and force-unwraps both with !!. If a row's layout carries only one of the two controls, findViewById returns null and the !! throws, which ends the whole select pass. That happens even when the row's tag does not match the id, because the lookup runs before the tag check. Probably single-choice and multiple-choice rows inflate different layouts, or some child is not an option row at all. Both need a look.

I'll make the lookups nullable and use safe calls when setting isChecked. Each row then updates whatever control it has and skips the one it lacks. I'm not filtering rows by type first, because the tag check already finds the matching row and this keeps that logic as it is. With a null id, every row is still set and the loop does not stop early. With a matching id, it still stops at the first row. A test should build rows that have only a check box or only a radio button and check that selecting by id, and with null, sets the right ones without throwing.